The profile edit screen (EditProfileFragment and its Compose form) has nothing on the profile view model to read the signed-in user's profile from, and no way to save edits. Users can open the form but cannot load their current data into it or persist changes. The view model should expose the profile for the form and provide a save operation. That operation sends only the changed fields, and after a successful save the user's profile refreshes so every screen shows the new values.

ProfileViewModel already serves the settings menu through getProfile, which returns getMyUserProfileLiveData. The edit form instead reads the user as loading and calls a suspend updateProfile from inside ViewModelLauncher.launch, and neither exists yet. I add a loading getter that returns myUserLiveData, which I take to be what the form's loading state observes. I add updateProfile, taking photo, first name, last name, nickname and description as nullable values, where null means unchanged. The save bar already nulls out any field equal to the current user, so the view model passes the values straight into an UpdateUserFieldsRequest through profileRepository.api.updateUserFields. I keep it suspend and return the NetworkResult, so the caller decides how to post or show failures.

The edge case is refreshing. I call refreshMyUserProfile(null) only on NetworkResult.Success, so a failed save leaves the loaded profile as it is. A test should pin down three things. Null fields go out as null. A success triggers exactly one reload. A failure returns the failure unchanged and does not reload.